Stopping the TV seek thread is unreliable. If stop() is called just after the thread is started, before its loop begins, the loop can run anyway and keep stepping the position. The stop request can also go unseen by the loop thread. Stop should always end seeking.

The loop in run() checks a plain boolean, running, which stop() clears from another thread. Without volatile, the worker may never see that write. Worse, run() sets running to true on entry. If stop() lands between starting the thread and run() executing, that assignment wipes out the stop and the loop carries on until it reaches an end.

Making running volatile fixes visibility but not that race. Moving the initial true out of run() would change what running means for any code that reads it, which still needs a look. So I add a second volatile flag, stopped, which only stop() sets and run() never resets, and have the loop check both. An instance that has been stopped then stays stopped, so I need to check that callers create a new instance rather than reusing one. paused stays as it is. A test should call stop() before the thread runs and assert the loop exits at once, with no position steps and no onSeekFinished.